Tests that launch the app through the shared test host sometimes hang forever when they call idle(). This happens on a first start, where the casino tile's shine keeps restarting while list animations keep frames running. It also happens when a test starts the app a second time in the same application, where the earlier home screen is still alive and its casino tile shines alongside the new one. idle() should return reliably in both cases, so that tests finish instead of timing out.

Right now start() sets up connectivity and WorkManager, builds and sets up MainAppActivity, waits for the next started activity, and then builds and sets up HomeActivity from that intent. It returns the activity and keeps nothing else. Animators run at their normal durations. The casino tile's shine schedules itself again 100 ms after each run. RecyclerView's change animation keeps Robolectric producing frames, and the looper clock advances along with them. So there is always another pending task 100 ms ahead, and idle() never runs out of work. A second start() in the same application makes this worse: the earlier HomeActivity is never torn down, and its tile's shine and the new tile's shine keep setting each other off.

For animations I call ValueAnimator.setDurationScale(0f) at the top of start(). That matches a device with animations turned off, so every animator finishes at once. I prefer this to changing the tile's timing or the RecyclerView's item animator, because those live in production code and the problem only exists in tests. For the earlier home screen, I keep its ActivityController in a private field on AppHost. Before launching again, I pause, stop and destroy it, but only when its application is the current RuntimeEnvironment application. If Robolectric has given this test a fresh application, the old controller belongs to a torn-down environment and I should leave it alone. On the first start the field is null, so nothing happens.

start() still returns the HomeActivity, now taken from the stored controller, so callers need no changes. A test should start the app twice in one application and check that idle() returns both times. It should also check that a single start followed by idle() completes while the casino tile is on screen.